The dialog parameter names are hard to read and do not match Compose/Material conventions. Names like "affirmation", "affirmationProcess", "denial", "denialProcess" and "dismissDialog" hide what they control. Callers such as the permission and screenshot dialogs in BaseActivity should use clear names for the confirm and dismiss buttons and for whether the dialog can be cancelled.

Today BaseActivity builds two dialogs. The permission-required dialog passes affirmation and affirmationProcess for the "go to settings" button, which opens the application details settings. It passes denial and denialProcess for cancel, which calls finish(). The screenshot warning uses DialogData.confirm with affirmationProcess and dismissDialog = false. The name dismissDialog reads as if it controls dismissing the dialog. As I read it, it actually sets whether the user can back out of the dialog, so cancelable names it better.

DialogData's properties and the confirm factory's parameters are being renamed. Here that means confirmButtonText, onConfirm, dismissButtonText and onDismiss on the constructor, and onAccept and cancelable on confirm. Every caller has to follow. The behaviour stays the same: the same strings, the same lambdas, and the screenshot dialog still non-cancelable. I still need to check the other DialogData call sites and the showDialog extension so they use the new names. A test should confirm the screenshot dialog cannot be cancelled and that cancelling the permission dialog still finishes the activity.